The two private helpers in the range series base class that place the high and low data marker labels have misleading parameter names. The high-label helper's x coordinate is called `markerLowY1`, and the low-label helper's x coordinate is called `markerHighY1`. Only a comment warns about this, and only on the high-label helper. Anyone touching the label placement logic, especially the transposed and Auto edge-clamping branches, can easily mix up horizontal and vertical adjustments. The parameters should be named for what they actually hold. Label positions must not change at all.

Both `drawRangeSeriesHighLabel` and `drawRangeSeriesLowLabel` take a label, an index, two floats and a label size. They shift the floats according to `labelPosition` (Inner, Outer or Auto), whether the series is transposed, and the zoom factors of both axes. Then they pass the results to `setDataMarkerLabel` as an x and y pair. In the high-label helper the first float is named `markerLowY1`, and a doc comment admits it is really the x coordinate while `markerHighY` is the y. The low-label helper has the same problem with `markerHighY1`, and it has no comment. Inside both methods the first float is shifted only by `labelSize.mWidth` and, in the unzoomed Auto branches, compared against `mArea.mSeriesClipRect.width()`, so it is plainly horizontal.

The confusion comes from naming, not logic. A name like `markerLowY1` suggests the low end of the range on the vertical axis. The transposed branches of the high helper add or subtract half the label width from it, which reads like a unit error even though it is correct. The low helper invites the opposite misreading with `markerHighY1`. Every future edit to the clamping rules has to work around that.

I could keep the names and copy the warning comment onto the low helper. That leaves the trap inside every expression, and it relies on readers trusting a comment over the identifier. Renaming the first float to `markerX` in both methods is more direct. Then the doc comment on the high helper says nothing the signature doesn't, so I'll drop it. I'll keep `markerHighY` and `markerLowY` as they are, because they already describe the vertical coordinate of the high and low marker. The two helpers will then share the same x name, which suits them as mirror images. The explanatory comments about padding, connector lines and zoom stay as they are.

This has to be a pure rename. Every read and write of the old names needs to move to `markerX`. That includes the compound `+=` with `adjustablePadding` in the low helper's Auto branch and the final `setDataMarkerLabel` call in each method. If any occurrence is missed, compilation fails rather than behaviour changing silently, since the old names stop existing. I also need to check that no field or local called `markerX` is already in scope in this class and would be shadowed. Java arguments are positional, so callers of these private methods need no change, though I'll still look at the call sites to confirm they pass x first.

The edge cases are the branches where the parameter is reassigned outright rather than offset. Examples are clamping to half the label width at the left edge, or to the clip rect width minus half the label width at the right edge. In the low helper's Auto path the value is first set to the full clip width and then reduced. Those sequences must keep their order and operands exactly. Only the identifier changes, not the comparisons (`<=`, `>=`) or the arithmetic.

Behaviour does not change, so the useful tests guard against an accidental edit during the rename. I would pin the computed label positions for high and low labels across Inner, Outer and Auto, each transposed and not transposed. For Auto I would include zoom factors below 1, and unzoomed anchors at the left edge, the right edge and the interior. I would also cover a non-zero connector height next to a zero one, since that decides whether padding applies and which right-edge rule the high helper uses. The results should match the positions produced before the rename.